On the "my" tab of the debunk reply screen, paging does not work. Tapping the load-more footer fetches the next page of the general list instead of my own items. The footer also shows or hides based on the general list's page counts. Loading more on that tab should fetch my next page and show the footer only while my pages remain.

Tapping the footer always hides the text, shows the progress bar and calls getDebunkList(true), whatever tab is active. The check that decides whether the footer stays visible always compares mRc.getTotalPages() with mRc.getPageNum(). The class keeps a separate mRcMy, probably the page record for the "my" list that getDebunkMy fills in. So when mPos is 1, the wrong request runs, and the footer logic reads the other list's counts.

I'll branch on mPos == 1 in the footer click and call getDebunkMy(true) there, keeping getDebunkList(true) for the other tab. In the visibility check I'll pick mRcMy or mRc by the same condition, so the footer code is not duplicated. I still need to confirm that getDebunkMy updates mRcMy and moves its page number forward. I also need to check that mRcMy is never null when this check runs on tab 1. A test should switch to tab 1, load more, and check that the next "my" page is appended and the footer disappears on the last page.